The image view composable no longer fits the rest of the codebase. The Image model now uses different field names (externalUrl, accessibilityText, backgroundColor, mobileImageUrl and image), and the project is removing its dependence on the links module's ModifierUtils helper and the colormapping toColor extension. The view should read the renamed fields and stop using those helpers. It must keep the same visible behaviour: the same colour fallback when no background is set, AppIcon.NONE when there is no icon, and a tap target only when the link is usable. The view model must accept the same links, so a clickable image always does something when tapped.

Right now ImageView rebuilds its UI state from the Image on every composition. It copies link, accessibilityDescription, background, url and icon from fields with those same names. Both branches, the URL image and the dynamic icon, turn the background into a colour with the colormapping toColor(ColorDefaults.fallback) extension. They decide clickability by running the link through ModifierUtils.parseLink, passing viewModel::onClick only when that returns something. The model's fields have been renamed, and ModifierUtils is being dropped here and in ImageViewModel and the extended-campaigns click handler. So this file has to move with them.

The field mapping is mechanical. externalUrl feeds link, accessibilityText feeds the description, backgroundColor feeds background, and mobileImageUrl feeds url. image feeds icon, still defaulting to DynamicIconFactory.create(AppIcon.NONE). The rounded check on image.style stays as it is. For colour I call toColor() on the background when it is present and fall back to ColorDefaults.fallback through the elvis operator. This keeps the fallback explicit in the view and avoids the removed overload. Probably the background type now offers its own toColor(); I should confirm what that call does with a value it can't read.

For the link I could write a new shared helper. But ImageViewModel.onClick now checks the link with a runCatching around java.net.URI and navigates only on success. So I apply the same parse inline in both branches. That way "clickable" in the view and "does something" in onClick use exactly one rule. If they differed, an image could be clickable and then do nothing, or the reverse. The onClick comment in the view model still mentions parseLink and should be reworded.

There are edge cases worth a test. A null link means no onClick. A string that java.net.URI rejects, such as one containing spaces or bad escapes, must also mean no onClick. java.net.URI accepts more than parseLink may have, for example an empty string or a bare relative path. I should check what parseLink accepted so that images with odd links don't suddenly become tappable. Tests should also cover a null background giving ColorDefaults.fallback, a null image giving AppIcon.NONE, and the ROUNDED style still setting isRounded.